Notification code uses several different SoundMode types from different packages. These include sound, alerts, z7, app.sound, app.notificationsound and app.notifications. Callers also reach the notification builder through an inconsistently named AppUtils entry point. We want one shared SoundMode type and one consistent AppUtils builder name, so callers stay compatible and the code is easier to follow.

VisitNotifier imports SoundMode from the sound package. Its createCallOverlayNotification passes SoundMode.SILENT to AppUtils.createNotificationBuilder and gets back a NotificationBuilder3. Other notifiers import SoundMode from alerts, z7, app.sound, app.notificationsound or app.notifications. The Kotlin AppUtils companion is also being tidied: it now uses real library imports and adds @JvmName annotations to some @JvmStatic functions, so Java callers see different names. AppUtils itself now imports app.notifications6.SoundMode. Every caller therefore has to point at that same type, or the builder call probably won't type-check.

In this file I only swap the import to app.notifications6.SoundMode and call AppUtils.createNotifier instead of createNotificationBuilder. I assume that name comes from a @JvmName on the builder function that still needs a look, since the relevant hunk is cut off. The same edits are needed in ReassignmentNotifier, the import builders and the other notifiers. A build, or a test that creates the call-overlay notification with SILENT, should confirm everything resolves.